The shared helper class `g_2` in `com.bumptech.glide` has a name that says nothing about what it holds. Every caller, including the parcel writers in `ads.client`, is harder to read because of it. The class should carry a descriptive name so call sites explain themselves.

`IntParcel.writeToParcel` calls `g_2.Z(20293, dest)` to open a block. It then calls `g_2.V(dest, 2, 4)` and writes the int value straight after that, and closes with `g_2.d0(start, dest)`. The other parcel classes and several UI callers use the same class. The UI code relies on it for things like checking whether now lies between an EPG start and end time, clearing caches and config, and showing a confirm dialog. `g_2` tells a reader none of this, so I'm renaming the class to `MiscHelpers`, which fits a grab-bag of unrelated utilities better than any one specific name.

For this file only the import and the three qualified calls change. Where I'm confident of a method's meaning, as with `isNowBetween`, `clearCachesAndConfig` and `showConfirmDialog`, I rename it. The parcel-writing methods `Z`, `V` and `d0` keep their names for now because their exact semantics are unclear to me. Renaming them on a guess could mislead readers. Call order has to stay as it is, with the int written right after the field-2 call and everything else between the opening and closing calls. Every other reference to `g_2` in the project still needs a look so nothing is left behind. A round-trip parcel test should confirm the written bytes are unchanged.